The code uses its own function interfaces, BaseUrlProvider, LambdaFunction and ComposeSlotFunction, for zero-, one- and two-argument lambdas and composable slots. Kotlin's standard function types do the same job. These private aliases obscure intent: BaseUrlProvider is used for plain callbacks unrelated to URLs. Callbacks and slot functions should use Kotlin's standard function types throughout, including the ComposeHostView test, so that it keeps compiling and passing.

Right now the test builds its click callback `next` as a BaseUrlProvider lambda that sets `title` to a new TitleState and returns Unit.INSTANCE. It passes the slot body to ComposableContent as a ComposeSlotFunction cast. The same aliases run through the production code. LoginScreen's save callback and field's onValueChange are typed this way. The restart classes (HomeScreenRestart, HomeContentRestart) and DelayedCallback also use them, and LambdaDispatcher's case 13 casts to ComposeSlotFunction. Since those types are going to Function0, Function1 and Function2, the test has to follow. I could keep the old interfaces as subtypes of the Kotlin ones, but that keeps the misleading names around for no benefit. A straight swap is cleaner.

In the test, `next` becomes a Function0 and the slot cast becomes Function2. Both need kotlin.jvm.functions imports. The lambdas still return Unit.INSTANCE, so their bodies don't change. I should probably check that ComposableContent and the host code it reaches accept Function2, and that nothing else still references the old interfaces. The test should keep pinning the same behaviour: invoking `next` changes the title from "first" to "second" and triggers a recompose of the host.